On the connection page, saving a configuration before any discovery result has filled the box grid crashes the app. This happens, for example, when Wi-Fi is off. The save should succeed and the page should refresh its auto-configuration view whether or not the grid has been populated yet.

The configuration callback is built in the same block regardless of Wi-Fi state. Its onRefreshBoxState calls mMyGridAdapter.notifyDataSetChanged() unconditionally and then showAutoConfiguration(). The existing comment already admits the problem: mMyGridAdapter is only created once a discovery result fills the grid. So a save that fires the refresh earlier dereferences null and throws. I'll guard the notify with a null check and still call showAutoConfiguration(), because that part doesn't depend on the grid. I'll also trim the comment so it no longer describes the crash as current behaviour. Creating the adapter eagerly with an empty list is the other option. It would mean reworking wherever discovery results currently build it, and that needs a closer look before I commit to it.

A skipped notify loses nothing. When discovery later creates the adapter, it will render the current data. Other places that touch mMyGridAdapter before discovery probably need the same check, and I should audit them. A test should trigger onRefreshBoxState with no adapter and assert that there is no exception and that the auto-configuration view is shown. It should also check that with an adapter present, the grid is still notified.